The device selection view still reads the current suggestion through an explicit getter call on the suggestions component. It should use Kotlin property access instead, which is idiomatic and matches how the suggestions component probably exposes its selection now. The apply button, the click handling and the returned selection must behave exactly as before.

ViewDeviceSelection reads the selection from mSuggestions in three places. A guarded mLoaded.then callback sets mApplyButton.isEnabled to whether a suggestion is selected. The apply click listener calls listener?.onApply only for a non-null selection. A method returns the selection after an earlier early return of null. All three call getSelectedSuggestion(). I want plain selectedSuggestion access. Kotlin maps a Java-style getter to that property name, so this compiles if the suggestions class is Java or declares selectedSuggestion as a Kotlin property. If it declares selectedSuggestion as a Kotlin property, the getter call is probably flagged or awkward anyway. I'd rather switch every call site together than keep a mix.

Nothing about nullability changes. The null check before onApply and the != null test for the button stay as they are, and so does the lateinit guard through mLoaded. I still need to check the suggestions class for a member literally named getSelectedSuggestion that behaves differently from the property. A test should pin down three things. The apply button is enabled only with a selection. Clicking without a selection never reaches onApply. The public accessor returns the selected suggestion.